When the main tab screen is opened with a tab extra ("what", for example from a push), the chosen tab opens, but the default first tab is still showing alongside it. Only the chosen tab should be visible, so the screen does not show two overlapping tabs.

Right now `onCreate` calls `setViews`, `initService` and `initData`, which commits the first tab. Then, if the intent has extras, it calls `initUIState` straight away to switch to the requested tab. The first tab's commit has not run at that point. It only goes in during `onStart`. So the switch has no first fragment to hide, and when it is added afterwards it stays visible next to the chosen one. One option is to force the pending transaction through inside `onCreate`. I would rather move the `initUIState` call into `onPostCreate`. That runs after `onStart`, once the first tab is really in place, so the existing hide-on-switch logic just works. `onPostCreate` also runs once per creation, unlike `onResume`, so returning to the screen will not switch tabs again.

Recreation after a restore also goes through `onPostCreate` with the same intent extras, so that path still needs a look. The regression test should open `MainTabActivity` with a tab extra, then check that the current fragment is the requested one. It should also check that every fragment in `R.id.ll_main` is either that fragment or hidden.